The composable lambdas call many differently named helpers on RecomposeScopeImplKt (normalize, markChanged, bitMask, updateMask and others) to prepare changed and default flags. They should all use the single runtime helper, so the flag-passing code is consistent and calls what the runtime actually provides.

In EntityMenuComposable.invoke, the code forces bit 0 onto changedBits and sends that through RecomposeScopeImplKt.normalize. It also sends defaultBits through normalize. The results then go to ConversationViewsKt.ConversationListItem along with flagsMask. The other lambdas do the same job through other names: markChanged, bitMask, from, toFlags, updateMask, updateChangedBits, adjustFlags, normalizeBits. All of these are calls on RecomposeScopeImplKt for one transformation, and the runtime helper for it is updateChangedFlags. I will switch both calls here to updateChangedFlags and keep the arguments exactly as they are. That means bit 0 is still ORed into changedBits only, and flagsMask is still passed through untouched.

The comment above the calls says the default bits pass through BitMaskHelper.normalize. That no longer matches, so it probably needs rewording. I also need to confirm that the old names have no remaining callers across the project. A test should recompose ConversationListItem through this lambda and check the following:
- the changed value still has bit 0 set;
- the defaults value is transformed the same way as before;
- flagsMask arrives unchanged.